In the composite module dialog, if you edit a logical name cell several times and then type a name that is already in use, the "Logical names must be unique" warning should pop up once and the cell should keep its old value. Instead the warning seems to repeat for each earlier edit. That is confusing, and it makes editing names in the table tedious.

The cell editor in Mapper reuses one JTextField for every edit. Each time getTableCellEditorComponent runs, it sets the text and adds updateAdapter as a focus listener to that field. Nothing ever removes it, so after three edits of the same cell the field holds three copies of the listener. When focus is lost, each copy runs the update and its uniqueness check. That is probably why a duplicate name shows the warning once per earlier edit. The simplest fix sits in that same method: remove updateAdapter just before adding it. removeFocusListener does nothing when the listener isn't registered, so the first edit is fine, and later edits never hold more than one copy. I could add the listener once when the field is built, but the adapter and the field are handled in this method, so I'll keep the change local and add a comment on why it's there.

For the test in CompositeModuleTest, I set the "count" row to "total" and mark it exported. Then I call editCellAt on row 0, column 1 three times on the EDT, type "result", and send focusLost to every focus listener on the editor field. The test should answer exactly one warning dialog. After flushing the EDT, no showing window should still contain a JOptionPane, and the logical name should still be "total".